The fixture screen's list field is called rvMannay even though it holds the fixtures RecyclerView, whose layout id is rvFixture. Several other fragments have the same kind of misleading or inconsistently cased names. Please rename these fields so each one says what it holds. Behaviour must stay the same, and the code should become easier to read and search.

In FixtureFragment, the field rvMannay is bound to R.id.rvFixture in onCreateView. It then gets a LinearLayoutManager and the FixtureAdepter built from three placeholder FixtureModel entries. The name probably came from copying another screen, and it makes the field hard to match to its layout id. I'll rename it to rvFixture so the field and the id agree. MoreFragment gets the same fix, rvMore in place of rvMannay. I'm keeping the names tied to the view ids rather than choosing something generic like recyclerView, because a search for the id should find both the layout and the code that uses it.

This is purely a rename. The field is lateinit and is only referenced inside onCreateView, so I change the declaration and all three uses together. The layout id and the adapter wiring stay exactly as they are. There is no logic to test. The checks that matter are that the project still compiles and that the fixture list still shows its three rows. I should still search the project for any other references to the old name before I call it done.